On the About page, the Terms button opens the same blog address as the visit-site button, so users never reach the terms of service. Tapping Terms should open the company's actual terms page, so people can read the terms they are agreeing to.

In AboutPageFragment's onClick, the btnTerms case logs ABOUT_PAGE_TOS and then fires an ACTION_VIEW intent at the blog URL. A comment there even says it opens the same address as the visit-site button. The analytics event says "terms", but the user lands on the blog. That is a plain wrong target, not a routing or handler problem, so the fix is to point the intent at the terms page on the main site. The misleading comment should go with it, since it would no longer be true. The analytics call stays as it is.

I keep it a direct Uri.parse inside the case rather than pulling the URL out into a shared constant or resource. The visit-site case probably still uses the blog address, and only this one value is wrong. Another handler in the app now catches ActivityNotFoundException around startActivity. Whether this case needs the same guard is worth a look, but an http URI almost always has a browser to handle it. A test should check that clicking btnTerms launches an ACTION_VIEW intent whose data is the terms page and not the blog.